The scratch card's prize range is stored in two config fields called firstPart and secondPart. The names say nothing about what they hold, so readers of the counter callback, the scratch screen and the tests have to work out that they are the lowest and highest coin prize. Give them names that say what they mean, with no change in behaviour.

Today ScratchCounterCallback reads the response's data text, for example "5,20". It parses everything before the comma into AppConfig.firstPart. It then strips "firstPart," from the text and parses what remains into AppConfig.secondPart. ScratchActivity.scratch() uses the two fields as an inclusive range, firstPart + nextInt(secondPart - firstPart + 1), so they really are a minimum and a maximum. The names hide that, and only a Javadoc note on AppConfig hints at it. I'll rename them to scratchMin and scratchMax. I won't add a range object or change the parsing, because this is a pure rename. A missing comma, or parts that aren't numbers, still throws, just as the comment says.

Since these are public static fields, every reader has to change together: the parsing in the callback, its explanatory comment, the declarations in AppConfig, the draw in ScratchActivity, and the assertions in GameScreensTest. The existing test already pins down the behaviour that matters. It expects the values 5 and 20 after the counter loads, and a claimed coin count between them. Updating its field names is enough.